The Screen class has grown duplicated and defensive code that makes it harder to follow. The two focus-stepping routines repeat the same wrap-around loop with only the direction changed. An empty constructor does nothing. Window-kind lookups guard against windows that should always be registered, quietly treating unknown ones as panels. The mall opener copies a points value into the shared vars on every call. I want this trimmed so that each behaviour lives in one place, with focus movement, window handling and the mall working exactly as they do now.

Today nextFocusIndex and prevFocusIndex each run their own loop. The first steps backwards and wraps to items.length - 1. The second steps forwards and wraps to 0. Both return from when wrapping is off, or when the walk comes back round to from. Both take an unused Screen owner. I will keep both public methods with their signatures and make each a one-line call into a single private loop that takes a step of -1 or 1. The bounds test becomes i < 0 || i >= items.length, and the wrap target depends on which side was crossed. The javadocs seem to pair the names with the opposite directions, but I am keeping each method's current direction so callers see no difference.

The edge cases carry over unchanged. With one item, wrapping lands back on from and returns it. With wrap off at either end, from comes back unchanged. An empty array still behaves just as the old loops did. A test should step both ways, with and without wrap, across a disabled item, and check that a single item returns from.

kindOf falls back to PANEL when windowInfo has no entry, and the message-icon check in the draw code also tests info != null. I believe every window is put into windowInfo when it opens, so both guards hide a bookkeeping bug rather than handle a real case. I am dropping them, and a missing entry will now fail loudly. I still need to confirm that all open paths register their window before anything calls kindOf. openShop also writes "积分" from GameMain.chargeTotal on every call. I am removing that write, but I still need to check what reads "积分" so the mall panel keeps showing the same figure. The empty constructor can go, because the default constructor is the same.